The ad configuration bean in the openliveplugin process package has an unclear name, pdejd0, which is hard to read and search for. It should be renamed to something descriptive, and every place that reads the config, including the reward-video adapter, should use the new name.

RewardVideoAdapter.onFetched pulls the current config through AdSdkManager.getInstance().getAdConfig() and types it as pdejd0.AdConfigModel, then checks the template's show-reward-video-tips flag. The only problem is the outer class name. AdConfigModel, UnitedEnable and the other beans except the static PlatformBean are non-static inner classes of that holder, so every caller writes the outer name. I'm renaming the class to AdConfigHolder rather than pulling AdConfigModel out to a top-level class. Most of those beans need an enclosing instance, and the Gson conversion creates them on the holder, so moving them would change how they are built. A rename leaves all behaviour alone.

In this file only the import and the one local variable type change. SplashAdAdapter, AdChannelChecker, SessionLoader and CaptchaActivity need the same edit, and so do the class's own Javadoc mentions. Other references, such as AdSdkManager's getAdConfig signature, still need a look. No test is needed beyond a clean compile. Any leftover code reference to pdejd0 would fail to build.